The front-card capture screen keeps a boolean called livenessPending that is set to true when card liveness checking is turned off. There, true means the front side counts as passed, not that a check is still waiting. The name should say what the flag actually means, so later code does not read it backwards.

Today, the runnable in VnptFrontActivity either calls checkLiveness when SdkConfig.cardLivenessEnabled is on, or sets livenessPending to true when it is off. The comment next to it says livenessResult stays empty in that case. So true here means the front liveness step is satisfied. "Pending" reads as the opposite, which invites an inverted check. I could flip the stored value to match the old name, but then every reader would need its sense reversed, and that risks changing behaviour. A pure rename to frontLivenessOk keeps every value the same. It also matches the frontLivenessOk field already on VnptOcrActivity. The same pass fixes other misleading flags: SdkConfig.cameraReady, processingFailed and the identity screen's cardProcessed and ocrDone.

Every other read and write of livenessPending has to move with the rename. That probably includes wherever checkLiveness sets it and wherever the result is gathered, and those still need a look. Any reflection or string-based access would also break silently, so I need to search for the name in strings too. A test should pin down that with cardLivenessEnabled false, the flag is true and livenessResult is returned empty. It should also confirm the enabled path still reaches checkLiveness.